The static helpers in class `a` that back the user session have single-letter names: `e()`, `f()`, `d()`, `n()`, `l()` and others. Callers such as the family-members screen and the account update request are hard to read and easy to get wrong. They should carry descriptive names, and every caller should be updated so behaviour stays the same.

In `ManageFamilyMembersFragment`, the reload path calls `a.e()` three times. It reads the holder into a local, adds each found `SubAccount` to `a.e().a`, and stores `a.e().a` into `this.subAccounts`. The comment there notes that this is the shared list itself, which the adapter also receives. `e()` lazily creates a single `androidx.lifecycle.viewmodel.d`. So every call returns the same instance, and renaming it to `familyMembers()` changes nothing at runtime as long as that lazy-singleton body stays intact. I keep the field access `.a` as it is, because the holder class keeps its shape. Only its doc comment needs the new method name.

The comments must change along with the calls. The one in this fragment and the ordering note in `AccountUpdateRequest` (check `email()` before `storeEmail()`) both name the helpers. Stale names there would mislead the next reader. Other callers of `h()`, `j()`, `o()`, `g()`, `i()`, `m()` and the static field `f` (now `instance`) still need a sweep across the project. I don't add a test for behaviour. A compile check, plus a reload of the family list confirming no duplicates, should show that nothing moved.